Several Robolectric UI tests (ChangedOrdersTest, HomeActivityTest, MenuSearchTest, HomeKotActionsTest, LocalPosTest and probably others) each carry an identical copy of the activation walk-through before opening Home or Settings. The steps are entering the chef's credentials, picking kitchen-1 and station-1, confirming, and waiting for activation. Any change to the activation flow or its test data means editing every copy. The tests should share one activation routine so the flow is maintained in a single place.

In ChangedOrdersTest, openHome builds an ActivationViewModel on the Robolectric application and collects its uiEffects into a synchronized list on the test's scope. It then sends the email, password and Dismissed actions, awaits kitchens and selects the one with actCode "kitchen-1", awaits stations and selects "station-1", confirms, and awaits Activated in the effects. The same block appears in HomeActivityTest.activate, MenuSearchTest.activate, HomeKotActionsTest.openHome and LocalPosTest.openHome. The copies differ only in where they sit. I'll move this sequence into one top-level helper, activateStation(scope), in the com.dradanex.kds.ui test package. I'm taking the scope as a parameter because each test owns its own scope for the effect collector. A base class would force a hierarchy on unrelated tests, and a top-level function in the shared package is the simpler choice.

Each caller then drops its now-unused imports: ActivationViewModel, ActivationAction, ActivationState, and Collections where it's no longer needed. ChangedOrdersTest lives in the same package, so it needs no new import. LocalPosTest sits in another package and imports the helper explicitly. Whatever follows activation stays per test and untouched. Clearing or setting ORDER_SOURCE_TYPE and building HomeActivity are examples. The helper must keep the same waits and selections so the existing tests still exercise the real activation.